The workout summary's totals line always uses the plural word for sets, so a workout with a single set reads "1 exercise · 1 sets". The wording should agree with the count ("1 set", "0 sets"), as the exercise count already does, so the summary reads naturally.

In Totals, the exercise count goes through strings.formatExerciseCount, which handles the number's wording, but the set count is printed as the raw totals.setCount followed by strings.sets(). That word takes no count, so it cannot agree with the number. I want a count-aware word, setsWord(count), on AppStrings. I'm keeping the number in Totals and choosing only the word, so the rest of the line, including the heavy/warm-up part, stays as it is. The other route would be a full formatSetCount in the style of formatExerciseCount, which might be tidier, but the word-only form is the smaller change here. Each locale's implementation needs a look, since some languages have more than two plural forms.

The edge cases are 0 and 1. Zero should stay plural, and the existing view-summary test already expects "1 exercise · 0 sets". The leaving-visit test should check that a one-set visit reads "1 exercise · 1 set ·".